The sales-structure code service still casts the user field's value to UserKey each time it reads it. The form data fields now seem to carry their value type, so these casts are redundant noise. Remove them while keeping how user keys are stored and checked unchanged.

Two places in this service read the user field of LcmStructureSalesCodeFormData through getUser().getValue() and cast the result to UserKey. One is where the structure bean's user key is set from the form data. The other is checkUserIsNotAlreadyIncluded, which looks up the user's existing sales-structure uid. The same clean-up is going on in related code, such as LcmFieldSalesBaseService and the builder parts, which suggests the field holders' getValue() now probably returns its type parameter. If so, the explicit casts say nothing the compiler does not already check. I drop the casts and leave the calls unchanged, rather than adding helper accessors or wrappers.

Behaviour should not change. Because of erasure, the compiler still inserts a check at the assignment, so a wrongly typed value fails the same way as before. A null user still passes through as null to setUserKey and getSalesStructureUidForUser. A test should cover storing a code with a user and with an empty user field. It should also check that the already-included veto still fires for a user who belongs to another code, and not for the code they already belong to.